The HTML event listener type that `JsObject` depends on is no longer reachable as a member nested inside `AdWebView`. It now exists as a separate top-level type. `JsObject` still refers to it the old way, so it no longer builds. `JsObject` must accept and store that listener under the type's current name.

Right now `JsObject` names the listener as the nested member `AdWebView.WebViewHtmlEventListener` in three places: the `listener` field, the constructor parameter and `setWebViewHtmlEventListener`. The other files that are changing probably turn that interface into its own top-level type called `AdWebView$WebViewHtmlEventListener`, and `AdWebView` no longer declares it. Once that happens, the dotted reference resolves to nothing. The dollar-sign name is unusual, but it is the type's real name now, so I reference it directly instead of adding an alias or keeping a nested shim in `AdWebView`.

Only the type names change. The constructor still assigns `webView` and `listener`, and the setter still replaces the stored listener. The code between the constructor and the setter probably calls methods on `listener`. I still need to check that those method signatures match the moved interface. Every other caller that builds a `JsObject` or passes a listener also needs the new type. The test that matters is that the project compiles, and that a listener passed to the constructor or the setter is the one that receives events.